When an audio resource finishes playing, the play button stays in its playing look and playback state is never reset, so the user has to tap twice to replay. Seeking on long audio can also jump to a wrong position. Both should behave correctly.

The mediaPlayer has no completion listener yet. Nothing happens when a track ends naturally, so the button keeps its pause state. I register one with setOnCompletionListener that restores the play icon, the "播放音频" description, white tint and the bg_audio_res_playing background through applyPlayButtonState, then calls pausePlayback so internal state matches. The existing error listener comment says returning true means the completion listener is not called on errors, so this fires only on a real finish. I reuse the existing helpers rather than duplicating the UI reset inline.

The seek calculation multiplies duration by progress in Int before dividing by 1000. With progress up to 1000, durations above about 2.1 million ms overflow and give a negative or wrong target. Widening duration to Long before multiplying and converting back to Int after the divide fixes this. Tests should check that a long duration at full progress seeks near the end, and that the button resets on completion.